The news detail screen can crash when a news link has no "news/" segment, or when the fetched page has no element carrying the news id. It should open such pages without crashing and simply treat the news id as missing, since odd links and differently laid-out pages do occur.

getNewsid strips the query string and then takes the substring after indexOf("news/") plus 5. When the marker is absent, indexOf returns -1, so the start becomes 4. That either pulls a meaningless tail out of the link or throws when the link is shorter than that. I want an explicit check: if "news/" is not found, return an empty string, which is the same kind of "unknown" value the favourite handling already uses for IS_FAVORATE.

In the parsing callback, newsId is read from newsid.attr("datavalue") without any check, while img right beside it is already null-guarded. A page without that element probably throws there. I'll guard newsid in the same way and leave newsId unchanged when it is missing. A test should cover a link with no "news/" returning "", a normal link with a query string returning only the id, and a parsed page lacking the id element not crashing.